Opening the settings screen marks the translation and the tafseer font as changed even when the user picks nothing. Selection callbacks fire during setup, so the app wrongly decides the translation or font needs reloading. Only a real change from the stored value should count as a change.

In onItemSelected, the TRANSLATIONTYPE branch compares the stored "translation_type" preference with `pos`. The stored value is a translation id, but `pos` is a spinner index, so an id is checked against a position. They almost never match, and `changeTransId` gets set even on the initial selection that setSelection triggers during setup. The fix is to compare against `temp[pos].id`. The preference write that happens on every selection stays as it is, since writing an unchanged id back is harmless. The comments that describe the comparison need to say it now checks the selected id, not the index.

The FONTTYPE branch has the same problem in a simpler form: it sets `changeFont = true` unconditionally. I'll read the current font with `getTafseerFont(this, Constant.TAFSEER_FONT)` and set the flag only when it differs from `fontTemp[pos].font_name_ext`. I use `equals` on the stored value, which probably can't be null. Tests should check that a fresh open with no user action leaves both flags unset, and that picking a different translation or font sets them.